The video-export store providers, and their neighbours in other packages, still import short, unclear names such as b0.k.b.Intrinsics and y.q.ViewModelStore, extend a raw Lambda, and return a bare Object from invoke. That makes them hard to read and easy to mistype. They should use the standard Kotlin and AndroidX names, with a typed return value, and keep their behaviour unchanged.

FragmentViewModelStoreProvider calls fragment.requireActivity(), null-checks the result with Intrinsics.d, then null-checks activity.getViewModelStore() the same way and returns it. The store therefore comes from the host activity, and requireActivity throws if the fragment is not attached. The imports point at packages like b0.k.a and y.q. The class extends raw Lambda and overrides invoke() returning Object, even though it implements Function0<ViewModelStore>. Callers get no type help, and the one-letter helper name says nothing. I want kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, plus androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelStore. I'll parameterise Lambda<ViewModelStore>, narrow invoke() to return ViewModelStore, and use checkNotNullExpressionValue with the same message strings.

The control flow and messages stay as they are, so a detached fragment still throws from requireActivity. The sibling providers need the same treatment. ViewModelStoreProvider still overrides b() instead of invoke(). FragmentFactoryProvider should be typed on ViewModelProvider.Factory. ViewModelStoreSupplier still calls H0() instead of requireActivity(). VideoListFragment's anonymous providers also need converting. A test should check that invoke returns the same instance as the activity's getViewModelStore(), and that a detached fragment still throws from requireActivity.